The proto mapper no longer matches the model classes it converts. PortMapping, IspInfo and GeoIpInfo now use different names for their properties. Port visibility is expressed through InternetVisibility rather than a separate port-scope type. The mapper still calls the old accessors, so it does not build.

The mapper should read and write the models under their current names. Stored protos must keep their existing field layout. Saved state and port, ISP and geo-IP data must round-trip exactly as before. That includes the port sort order and the public/private/unknown classification of probed mappings.

Today the mapper speaks an older vocabulary. For port mappings it calls getScope/setScope with PortScope, getPort/setPort, getService, getDetails, getTimestamp, getInternalAddress and getDevice. For ISP info it uses getIspName, getLogoUrl, getWebsite, getPhone, getTwitter, getFacebook, isMobile and getUpdateTime. For geo-IP it calls getCountryIsoCode, getCityName, getTimeZone and getIspName, and assigns builder fields cityName, timeZone and ispName. The models now call these visibility, externalPort, serviceName, description, firstSeenTime, internalIp and deviceInfo; name, logoImageUrl, websiteUrl, supportPhone, supportTwitterAccount, supportFacebookAccount, cellular and lastUpdateTime; and countryCode, city, timezone and isp. Each mismatch is a compile error, not a behaviour change.

I could add alias getters to the models under the old names. That would leave two names for every property, and the models are the shared vocabulary. So I will rename only on the model side of each call. The proto side keeps its own names: setIspName, setLogoUrl, setTimeZone, setCityName, setMobile and getTimestamp stay as they are. That keeps the wire format and anything already persisted untouched. I will also keep the method name toPortScope and the local variable scope. Renaming them would widen the change for no gain, and the doc comments already describe it as a scope.

InternetVisibility currently has only UNKNOWN. It needs PUBLIC and PRIVATE so that toPortScope can return all three outcomes. The same constants feed the checks in toOpenPortMapping, toPortMappings and isPublicPortKnown. The PORT_ORDER comparator sorts on the visibility ordinal first, so the order of those constants matters. Declaring PUBLIC, then PRIVATE, then UNKNOWN puts public mappings first. I still need to confirm this matches how PortScope was ordered, or any list saved sorted would reorder on load. Port and protocol tie-breaking stay as they are.

Some accessors the mapper relies on are missing on the models. IspInfo needs asName, asNumber, email, address, city, hosting and proxy, plus organization. PortMapping needs setEnabled, since toPortMapping marks every decoded mapping enabled. GeoIpInfo's builder needs hostName, countryName and asNumber, carried through build(), with getters on the instance. Other callers of PortScope and the old getter names probably exist elsewhere and still need a look. I also need to check whether PortScope can go away entirely.

The edge cases worth keeping exact are mostly about absence. The country code on ISP info still comes only from geoInfo, and only when geoInfo is non-null. The proto's own country code is not written by toIspInfoProto. Timestamps are written only when firstSeenTime or lastUpdateTime is positive. Null strings other than the ISP name and organization are skipped rather than written as empty values. isInternalMapping and isUnmappedPort still require both internalIp and a positive internal port, or neither, so a half-filled mapping stays in neither group. Boxed geo numbers still separate an absent value from a stored zero.

Tests should round-trip a fully populated and a sparse PortMapping, IspInfo and GeoIpInfo through their protos and compare every field under the new names. A PortMapping test should cover the open-port path: service name falls back to product, and visibility is forced to PUBLIC over TCP. toPortScope should give PUBLIC when the external address equals the geo-IP address, PRIVATE when it differs, and UNKNOWN when there is no probe. PORT_ORDER should be checked for visibility first and port second, for example port 80 before 443 within the same visibility.